The base activity class now takes a data-binding type argument, so activities that still extend it with no type argument, such as the customized-add screen, no longer compile. Each affected screen must build again and behave exactly as before.

Right now CustomizedAddActivity extends BaseActivity with no type argument. It reaches its views through a private binding getter that casts mBinding to EditBinding. Since BaseActivity is probably generic over its binding type now, that bare supertype no longer resolves. The fix is to give it a type argument, which means importing androidx.databinding.ViewDataBinding. I could pass EditBinding and drop the cast, but I'll use ViewDataBinding here. That matches the other subclasses I'm updating in the same pass and leaves the class body alone. The existing cast getter keeps working unchanged, including its runtime cast, which fails if the inflated layout isn't an EditBinding. That risk is the same as it is today.

The same fix is needed in every other BaseActivity subclass, including the abstract PurchaseActivity. QuestionTest2Activity also overrides layoutId as a property, and that needs to become a getLayoutId() function to match the other subclasses. Beyond a clean build, a test should open /today/customized_add and confirm the screen inflates and its binding-backed views still work.